The delivery address adapters store the address and postcode in view-holder fields named `priceView` and `countView`. In one adapter the phone number also goes into a `priceView` and the postcode into a `statusView`. These names look like they came from a ticket or cart screen, so the address code is confusing and easy to miswire. The holder fields should be named for what they actually display.

Right now DeliveryAddressSwitchAdapter puts the formatted province/city/trading/address string into `holder.priceView` and the "邮编：" postcode text into `holder.countView`. DeliveryAddressListAdapter is similar: the masked phone goes into `priceView`, the address into `countView` and the code into `statusView`. None of these names match the content. The names live in the shared holders, SimpleTextViewHolder and TicketViewHolder, so I have to rename the fields there. I can't fix them at the call sites alone.

I'm keeping the existing holder classes and renaming their fields to addressView, postcodeView and phoneView rather than making new address-specific holders. That keeps the change a pure rename with no change in behaviour: same view IDs, same text, same default-marker logic. What I still need to check is whether any other adapter uses these holders with the old field names. If one does, it has to be updated too, or the build breaks. A UI test should confirm that each row still shows the name, phone, address and postcode in the right TextViews.